The shared list-adapter base class is named BaseListAdapter2. That name says nothing about what the class does and suggests it is a second draft of something else. Readers of the many adapters built on it can't tell its purpose. It should get a descriptive name, and every adapter that extends it should be updated so the app still builds and behaves the same.

The base class extends BaseAdapter and takes a context and a list. It stores the context under context, mContext and ctx, and the list under items, mListData, list, data and dataList, all pointing at the same objects. That way subclasses written with different naming habits all work. The type parameter V records the kind of view the adapter is shown in. The "2" suffix hides all of this. The defining trait is that one context and one list are shared under several names, so I'm renaming the class to BaseSharedListAdapter. I'm keeping the fields, generics and constructor signature as they are. Collapsing the aliases would mean editing every subclass body, and that's a separate job.

The rename touches the class declaration and its constructor, plus every import and extends clause. In this file that means PinkeListAdapter and RpListAdapter. Others include CartAdapter, OrderAdapter, GoodsAdapter, WineAdapter and HistoryAdapter, and more files probably also need a look. Nothing should behave differently, so the check is a clean compile with no leftover references to the old name.